On the hot-area list screen, load-more pagination misbehaves. After a successful "more" load, the list shows only the newly fetched page instead of everything loaded so far. When a load-more request fails, the next attempt skips a page. Load-more should append pages and retry the same page after a failure.

Two problems sit in the "more" branch of the request callback. First, on a non-empty result the code adds resultList into searchs but then hands resultList to topDestinationListAdapter.setMlist. The adapter ends up holding only the latest page, and earlier rows disappear from lv_hotarea. The fix is to pass the accumulated searchs list. Second, pagenumber is probably advanced before initData is called with "more", as the sibling screen's onLoad does. The failure branch closes the dialog, calls loadMoreFinished and shows the message, but never takes that increment back. The next scroll then requests the page after the one that failed.

I'll decrement wzkj_w_13.this.pagenumber only when type is "more", since a first load does not advance the page. I won't undo it on an empty page. That mirrors wzkj_w_12, where its comment says the rollback happens only on a failed request, not on an empty page. A test should load two pages and check that the adapter holds both. It should also fail a load-more and confirm the retry asks for the same page number.